The ad menu's visibility flag is being replaced by a hidden flag across the project, so this text input view no longer matches the Menu it drives. The view should hide the ad menu while text entry is open and restore it when entry closes.

Today, while the text input is being set up, the view activates AdSettings, takes its Menu, and sets visible to true before reading the left and right labels. On close, it clears ti, deactivates AdSettings and sets visible back to false. The Menu flag is moving to hidden, so both places have to switch to it. The simplest route is to keep the same literal values: true while the text input is up and false when it closes. With hidden, that means the ad menu is hidden during entry and shown again afterwards.

The nearby comment still talks about showing the softkeybar, which reads the other way. I need to confirm in Menu and its paint code that hidden really suppresses drawing. I should then update or drop that comment so it doesn't mislead. Any other callers of the old field probably need the same treatment.

A test should cover three things. The menu should report hidden while the view is open. It should not be hidden after the close path runs. The label getters should still return their values while the menu is hidden.